Converting a floating-point value to int or long through the Conversions class quietly turns NaN into 0. Infinities and out-of-range values are already refused with a bad-cast error, but NaN gets through as a plausible number and hides bad input. NaN should be rejected with the same bad-cast error for float and double sources, for both int and long targets.

Each of the four narrowing methods, toInt and toLong for float and for double, casts the value and then checks whether the result sits at the target type's MIN_VALUE or MAX_VALUE. Java saturates out-of-range values and infinities to those bounds, so that check catches them and throws badCastException. NaN is not caught this way. The cast maps NaN to 0, which is a normal in-range result, so the method returns 0 as if the input were valid. The gap comes from relying only on the cast result, and NaN is the one input where that result says nothing about what went in.

I'll add an explicit isNaN test on the source value to each method's existing condition, using Float.isNaN or Double.isNaN to match the parameter type. The same badCastException is then thrown with the boxed original value. I'll also update the comment in the float-to-int method so it says NaN is refused. I could instead compare the value against the target bounds before casting, but that would rework logic that already handles overflow correctly, and a NaN test is the smallest fix. Fractional truncation stays as it is. Tests should check that NaN throws for all four methods and that 0.0 and -0.0 still return 0. They should also confirm that 3.9f still gives 3 and that infinities still throw.